The QR code display fragment's injector still writes the child-fragment injector map and the extra view model factory into fields under their old names. The fragment's shared base fields have probably been renamed, so this injector needs to populate those base fields again.

Right now injectQrCodeDisplayFragment puts the map from qrCodeDisplayModule.buildInjectorMap() into childFragmentInjector. It also fills a field called factory from its own viewModelFactoryProvider.get() call, separate from the one that sets viewModelFactory. The other fragment injectors I'm updating point the same values at androidInjector and baseViewModelFactory. That suggests the common fragment base class now declares those names, and this injector has fallen out of step with it. I'll keep the values and their sources exactly as they are and only retarget the two assignments. viewModelFactory, sessionManager, alertSource, alertPresenter and keyguardManager stay as they are.

I'm not merging factory into viewModelFactory, even though both come from the same provider. Each keeps its own get() call, because the base field may rely on its own assignment. The unused preferenceStore local stays. I still need to check that QrCodeDisplayFragment no longer declares its own factory or childFragmentInjector and that nothing still reads them. A test should inject a fragment and then check two things: that androidInjector holds the module-built map and that baseViewModelFactory is non-null.